In the animation-picker list, every row starts a looping YoYo preview on its text with repeat(-1) each time it is bound. When a recycled row is bound again, the earlier loop keeps running on the same view alongside the new one. Each rebound row should run only the preview for its current position.

Right now onBindViewHolder sets tv_text to the fixed Tamil sample word and then calls YoYo.with(arrayList.get(position)).duration(2500).repeat(-1).playOn(holder.tv_text). It discards the handle that playOn returns. Because repeat(-1) loops without end, nothing ever stops it. Views get recycled, so one tv_text collects a new infinite animator on each bind. These animators fight over the same view's properties and keep using resources. The fix is to hold the YoYo.YoYoString from playOn in a new preview field on the ViewHolder. On each bind, I stop the stored preview when it isn't null, then start the new one.

Stopping in onViewRecycled is another option. I stop at bind time instead because it also covers rows that are rebound without being recycled. The first bind has no preview yet, which is why the null check is there. The second adapter in this activity has the same pattern and needs the same change. A test should rebind one holder and check that its view runs only one animation.